In search, typing a second query while the first one is still loading can let the older query's results appear, or mix with those of the newer query. The screen should only ever show the outcome of the latest query. For a query that matches nothing, that means the no-result status and an empty list.

The search screen starts a request for each query. When a second query is sent before the first returns, nothing probably discards the earlier one. Its late results can then fill the RecyclerView, or overwrite the status. I still need to check how the search view model or fragment runs these calls, and cancel or supersede the earlier one so only the latest query is allowed to update the list and the status TextView.

The test I'm adding calls `search` with "charleroi" and then right away with "xyzzy", without waiting in between. It waits until the status view becomes visible. Then it checks that the status reads `search_status_no_result` and that the adapter holds zero items. Using a query that matches nothing makes any leftover "charleroi" results easy to spot as a non-zero count. I also need to make sure the cancelled request doesn't show an error state in place of the no-result message.